When a program contains several ad areas, the player is meant to fetch each area's ad list along with the program, before any area is shown. In practice only some of those lists reach the data folder, so ad areas can come up with nothing to play. These are one-time fetches that nobody subscribes to, and they seem to vanish from the request queue before their turn comes. Every queued request should run at least once, whether or not a receiver is waiting for it. Live weather and ad subscriptions must keep working as they do now.

Today RequestThread takes the next DataRequestTask from the queue, executes it, and then calls removeIdle(). That method sweeps the whole request list and drops every task whose receiverCount() is zero. For subscriptions this works: once the last receiver leaves, the task has no reason to stay. A one-time fetch, such as the ad list for an ad area in a newly arrived program, has zero receivers from the moment it is queued. So when any request finishes, every pending one-time fetch is thrown away with it. With two ad areas, the first list can be fetched and the second dropped before it ever runs.

The smallest fix is for removeIdle to take the task that has just executed and drop only that one, and only if it has no receivers. I could instead tag one-time requests, or keep them in a separate list, but that would change how they are queued in more than one place. Limiting the sweep to the finished task fixes the problem and leaves the queue's structure alone. One side effect is that a subscription whose receivers have all gone now stays in the queue until its next turn, and is dropped after that run instead of at once. That costs one extra fetch at most, which seems acceptable. The comment explaining why removal happens after the loop still applies.

RequestThread must pass rrt to removeIdle. I should also check that nothing else calls the old form of the method.

For the test, I'll extend the existing server-to-screen case instead of adding a new one. The server gets three ad lists and a welcome program with two ad areas, pointing at ad2 and ad3. The three subscriptions for weather and ad1 must still deliver. After that, both advertisement/ad2 and advertisement/ad3 must appear in the data folder. I trigger action 5 with a positive result, which probably lets the program download go ahead. I raise the wait to 60000 because there is now more to fetch. The test's name changes to speak of requests rather than subscriptions.